Cards drawn on the poker table ignore the card sizes picked on the customize screen. Seat (player) cards and shared board cards should each follow their own chosen size, so that picking a larger or smaller card size actually changes what players see at the table.

Today CardsController computes the pixel width from getCardWidthDp, which only looks at whether the config asks for enlarged cards, times the display density. Nothing reads the theme choices, so the player-card and table-card size settings have no effect here. Seat cards are drawn with a cardConfig and board cards without one, so I can tell them apart by a null check. I'll read PLAYER_CARD_SIZE or TABLE_CARD_SIZE through ThemeManager's getChoice, probably reached by casting row.getResources(), which still needs a look.

Rather than replace the existing dp logic, I'll turn the chosen size into a factor relative to "medium" using CardView.getCardWidth, so medium keeps today's width and the enlarge flag still stacks on top. A test should record a seat card's width, switch PLAYER_CARD_SIZE to "large" in the "theme" preferences, redraw the seat, and check that the width grows.